The folder-move screen adds up catalogue picture counts in a local variable called `totalFilm`, but the variable holds the number of pictures being moved. The name misleads anyone reading or changing the progress message. The variable should be named for what it holds, with no change to what the screen does. This is part of a wider cleanup of misspelled or misleading local names across the app.

While the move is in the COPYING status, the activity walks `MbcApplication._CatalogBeans`. For each bean it adds the parsed `nb_picture` and `nb_picture_perso` values, skipping nulls. The sum goes into the `R.string.move_to` message along with `FolderMover.getInstance().getToFolder()`. Nothing in that loop counts films. The sum is a picture count, so `totalFilm` is a wrong name, and I'm renaming it to `totalPictures`. I'm doing a plain rename rather than touching the logic. The redundant inner null check on `_CatalogBeans` and the unguarded `Integer.parseInt` are outside the scope of this cleanup, so I leave the computation exactly as it is.

The same pass renames unclear locals in other classes: `sEndLime`, `sTT`, `posititon`, `da_folder`, `sFolderMaj` and `nFileSizeMiller`. Each is local, so nothing outside its method depends on the name. No test needs to change. A quick build and a glance at the progress text during a move should confirm the displayed count is unchanged.